When the supervision screen opens, it declares itself the current view before it has finished building. A refresh that arrives in that gap can act on a half-built screen. The screen should count as current only once its construction is complete, so refreshes and reads see a finished view.

Today the supervision page sets noViewActuelle to 5 right after sizing the spacer under the table. That happens before the refresh state (_noOIDaLire reset and what follows) is prepared and before the rest of the view is created. Other code probably keys on noViewActuelle == 5, such as the refresh timer, the OID reads or the list redraw. That code can then treat the screen as live while its lists and refresh counters are still being set up. The timer runs on real time, so the order is not controlled and the failure would be intermittent.

I'll move the assignment to the "end of view creation" point, next to semaphoreInitListe = false, so both flags change together once the view is complete. I won't try to guard each consumer separately. A test should open Supervision, switch to the system tab while the refresh timer is running, and check that the alarms and events are read and shown correctly.